When the progress graph container opens on a page other than the first, the navigation arrows still look and sound as if the first page were showing. The left arrow is dimmed and announced as disabled, and the right arrow is fully bright even on the last page. The arrows' opacity and spoken labels should match whichever page the pager actually opens on. This matters so that sighted users and screen-reader users are not misled.

Right now the fragment sets the arrows to a fixed first-page state after wiring the adapter and indicator. img_arr_left gets alpha 0.4 and a content description with the "disabled" suffix. img_arr_right gets alpha 1 and the plain "next page" label. Later, pager.setCurrentItem(curPage) jumps to the starting page, but the OnPageChangeListener is only attached after that call. So the listener never corrects the arrows for the initial page, and they stay in the first-page state until the user changes pages. If curPage is nonzero, the visuals and the announcements are wrong.

I could move addOnPageChangeListener before setCurrentItem. But the existing comment says the opening page is deliberately not tracked, announced or reported to the activity. So I'd rather derive the initial state straight from curPage. The left arrow is dimmed and gets the disabled suffix when curPage is 0. The right arrow does the same when curPage is 6, which I'm using as the last index; that matches the bound the listener probably uses, and that still needs a check. I'll update the comment to say "starting-page state."

Tests should open the fragment at 0, at 6 and at a middle page. Each should assert both alpha and contentDescription on the two arrows.